In PlayliveActivity, the field that holds the stream address pulled out of the page response is named `qulity`. The name is misspelled and reads like a quality label, but the value is a URL. It should be renamed to say what it holds so the request and display code is easier to follow.

Today the extraction loop in PlayliveActivity scans `responseText`. When `_group == 1` it stores the substring in `qulity` and breaks. Afterwards `qulity` is passed as the address to `request15.startRequestNetwork` and written into `edittext8`. So the field is really the URL the next request goes to, not a quality string. The misspelling hides that. Sibling activities use the same `qulity` spelling for an actual quality label, which makes the confusion worse. I'm renaming it to `qualityUrl` instead of `qualityText`, because the URL part matters for anyone reading the request call.

This is a pure rename of a private field. Every read and write has to change together: the declaration, the assignment in the loop, the request argument and the `setText` call. I'll still search the class for any other use of the old name. Behaviour stays the same, including the empty default when no match sets it. The only check that matters is that the class compiles and the request still gets the extracted value.